Prefetching an image into the bitmap cache with `cacheImage` starts a Fresco fetch and then drops the returned data source. Nothing ever closes it, so the request and its image reference can leak. Warming the cache should release its resources once the fetch finishes or fails, and the caller should not have to manage the result.

Today `cacheImage` calls `fetchDecodedImage` on the Fresco image pipeline and discards the `DataSource<CloseableReference<CloseableImage>>` it gets back. Fresco expects whoever receives a data source to close it. Closing it releases the underlying `CloseableReference`. If it is never closed, the decoded image reference probably lingers until collected, and Fresco may warn about the leak. The method's only job is to populate the cache, so the result itself is not needed.

I keep the `DataSource` and subscribe a `BaseDataSubscriber` to it. As the comments I'm writing into the callbacks state, the base subscriber closes the source once it is finished and also on failure. That means `onNewResultImpl` and `onFailureImpl` can stay empty. Closing the source right after the call would likely cancel the fetch before anything lands in the cache, which is why a subscriber is the better choice. I pass `CallerThreadExecutor.getInstance()` because the callbacks do no work and need no thread hop. The method signature stays the same, so callers are unaffected. A test should check that the data source is closed after both a success and a failure.